The department overview fragment still refers to the old preference-utility helper for colours, number formatting, screen-size checks, dp conversion and stored preferences. It also uses unclear short names for the host activity and for the layout-id override. Those names no longer match the shared utility class or the base fragment that the rest of the app is moving to. As a result the screen falls out of step with its sibling fragments and probably will not build against the current base class. It should use the app's common utility class and the standard fragment and base-class method names, with unchanged behaviour.

This fragment builds a gender pie chart and a district header. It gets everything helper-related from PrefUtils in the util package: the orange and teal slice colours, the grey fallback slice, the value formatter's formatNumber, and isLargeScreen. It also uses PrefUtils for the role-id and district-name preference lookups and for dpToPixels on the header text size. Two names in the file are unclear. The host activity is fetched through M4(), and the override that returns R.layout.fragment_orverview_department is called goBack(). Sibling fragments such as the menu, teacher schedule and staff search are switching to app.util.AppUtils, and their unclear names are being replaced by the standard fragment API: getActivity(), requireActivity(), onAttach, onCreate, onDestroyView, dismiss. This fragment needs the same switch so it resolves against the same helper and base class.

The fix is a straight rename. I change the import to app.util.AppUtils and point every helper call at it with the same arguments. I replace M4() with getActivity() in the large-screen check, because the other fragments map M4() to getActivity(). I rename the layout override to getLayoutId(), since it returns a layout resource and has nothing to do with navigation. I don't add a wrapper around PrefUtils or keep both classes around. Two helpers with the same names would let fragments drift apart again, and the sibling files already drop PrefUtils outright.

The renamed override only compiles if BaseFragment2 declares a protected int getLayoutId(). I still need to confirm that in the base class, and I need to check that no other subclass still overrides goBack(). AppUtils has to offer parseHexColor, formatNumber, isLargeScreen, dpToPixels and getPreferenceString with matching signatures. That needs checking too. getActivity() can return null if the fragment is detached. Here the call sits in the data-binding path after the view exists, and M4() probably had the same contract, but that deserves a look. Role "5" must still hide the label and show the stored district name, and the other branch must keep its existing logic.

A test should check three things. First, the pie data keeps the two configured colours, or the single grey slice when there is no data, with the holo-blue entry added after either one. Second, values are formatted through AppUtils.formatNumber. Third, with PREF_USER_ROLE_ID set to "5", the district label is GONE and the stored name is shown. The test should also check the text size: 20 on a large screen and 8 otherwise, passed through dpToPixels. Finally, it should confirm that the fragment inflates fragment_orverview_department through getLayoutId().